The player screen code is hard to read because its names mislead. The touch-blocking overlay is held in an underscore-prefixed field, a variable called `player` actually holds the current playlist, the storage info dialog is looked up into a one-letter `f` in several places, and the overlay's key listener has an opaque name that says nothing about its purpose. Nearby helper classes have similar problems, such as a field named like a getter. Please give these clear names so future changes are less error-prone. Behaviour must stay exactly the same.

PlayerFragment does several things with poorly named locals and fields. In the playlist rebuild path, when index is 0, it clears playlist, reads viewModel.playlist.value into a val called player, sets this.alert from it, walks its items to decide eitherCached, and shuffles the fragment's playlist when the shuffle flag is set. The name player is wrong: the value is a playlist, and the fragment already has a field named playlist, so I will call it currentPlaylist. That name is distinct from the field and says what it holds.

The storage info dialog is fetched with childFragmentManager.findFragmentByTag("InfoFragment") cast to StorageInfoDialogFragment in showInfo, onStop, onDestroyView and onPause, and each time it goes into a val f. I will rename every one of these to infoDialog. I am keeping the logic as it is: showInfo still shows a new dialog or dismisses the existing one when infoDismissed is false, and only dismisses when it is true. The lifecycle callbacks still dismiss whatever is there. Pulling the repeated lookup into a helper would be tidier, but I want this to be a pure rename. Mixing in structural changes would make it harder to check that nothing moved.

The _blocker field uses an underscore prefix. In Kotlin that usually marks a private backing property behind a public one, but nothing like that exists here, so it becomes blocker. In onCreateView the overlay gets an OwnerTouchListener, which forwards touches to gestureDetector, and a key listener currently named Continuation2Listener. That name gives no hint of what the listener does. Since it is attached to the overlay alongside the info-dialog handling, I am renaming the class to InfoKeyListener. This rename crosses files: the class itself has to be renamed with it, and any other reference to the old name needs a look so nothing still points at it. The listener's constructor still takes the fragment, so the call site changes only in name.

The same cleanup covers a few sibling classes. In CornerPosition the public byte field getId reads like a method, so it becomes id. Every caller reading it has to be updated. Kotlin callers in particular probably write .getId today and will need .id afterwards. OwnerTouchListener drops a pointless local and reads this.owner.gestureDetector directly. PlayerCodeSerializer drops a cast to PlayerCode on a value that already has that type. UpdateOp drops the copied byte b and compares this.cmd directly, and its string-building local becomes command. None of these change results.

There are a few edge cases to keep intact. In the rebuild path, this.alert is set inside also and then set again in the else branch. That is redundant, but I am leaving both assignments so the visible effect is identical, and I am not turning this into a logic change. In UpdateOp, cmd is a byte compared against int literals, both before and after, so dropping the local does not change widening. The moved-pair equality rule for cmd 8 stays word for word apart from the variable.

Tests should confirm there is no change in behaviour rather than new features. A fragment test should check that a touch on the overlay reaches the gesture detector. It should check that the key listener is still installed and the overlay still takes focus. It should check that showInfo toggles the dialog when not dismissed and only closes it otherwise, and that onPause, onStop and onDestroyView each close an open dialog. For the playlist rebuild, a shuffle-off playlist should keep its order and eitherCached should match the cached items. UpdateOp's equals and toString outputs, and CornerPosition ids 0 through 4, are worth pinning too.